The launcher's handling of the device register/check reply still depends on our own HTTP response and alert-dialog wrappers. The rest of the launcher is moving to OkHttp and the AppCompat dialog builder, and the launcher activity now lives in a different package. The registration worker now hands over an OkHttp response, so this result handler no longer fits and the launcher cannot build. The handler needs to work with the new response and dialog types. What users see must not change: the same success checks, messages and non-cancelable "Exit" dialog showing the Device ID and Key.

The result task runs on the UI thread with the activity, the response, the body string that was already read, and a mode. Mode 0 handles the register reply. Any other mode handles the check reply. Both branches return early if the activity is finishing or destroyed. Both treat the call as successful only when `response.successful` is set and the body contains the exact text `"success":1`. In the check branch, an inactive device gets a dialog. That dialog is built with `AlertDialogBuilder` on `R.style.AlertDialogStyle`, and the code then writes into its `AlertParams` directly: `cancelable`, `positiveButtonText` and `positiveButtonListener`.

The need comes from the worker. `DeviceRegistrationTask` now builds an `OkHttpClient`, uses `FormBody.Builder` and `Request.Builder`, and passes an `okhttp3.Response` into this task's constructor. It still passes the already-read body and mode 1 for check_device. The constructor and field types therefore have to become `Response`. The success test has to become `response.isSuccessful()`. The `LauncherActivity` import has to point at `melnevik.neoplayer.activity`. `R` stays `melnevik.galtaza.R`.

For the dialog I'll use `AlertDialog.Builder` with `setCancelable(false)` and `setPositiveButton("Exit", exitListener)`, and drop the params object. I could write an adapter that wraps the OkHttp response in the old `HttpResponse` and keep the old dialog builder. That would keep the wrappers alive only for this class, though, and the new `ErrorDialogTask` already uses the plain AppCompat builder with the same style and an Exit button. Using the same pattern here keeps the launcher's dialogs alike.

Some things need checking. `isSuccessful()` is true for 2xx codes. The old `successful` flag probably meant the same thing, but I'll confirm that no redirect or other code was treated differently. The body is read in the worker before this task is built, so nothing here touches `response.body()`. I'm not changing the string matching, so the documented behaviour stays the same. That includes a spaced `"success": 1` not matching, and "atualizado" choosing the updated message. `setPositiveButton` needs a `DialogInterface.OnClickListener`, so I'll check that `LauncherDialogClickListener` implements it. I'll also check that `AlertDialogStyle` works with the AppCompat builder, meaning it inherits from an AppCompat dialog theme and the launcher is an AppCompat activity. The other files that used the old wrappers are being moved over at the same time and still need a look, so that nothing still imports the old dialog or HTTP classes.

A test should build real OkHttp `Response` objects with a 2xx code and with a non-2xx code, each with bodies that do and do not contain `"success":1`, `"active":1` and "atualizado". It should check which message or call follows in each case. Mode 1 with an inactive device must show a dialog that cannot be cancelled, has a single "Exit" button wired to listener mode 2, and shows the MAC and the stored `device_key`. A finishing or destroyed activity must show nothing.